In full screen, the player's controller has no working episode panel or next-episode button for a source that has several episodes. The controller should offer an episode picker, 选集, listing that source's episodes, plus 下一集. Choosing either should play the right episode so viewers can move through a series without leaving full screen.

When playback starts in PlayerActivity, the only thing put into receiverGroup's group value is "image_hide". The controller cover probably reads its episode list and the current episode from group values. Because nothing supplies them, it has nothing to show and nothing to step forward from. The vodPlayers list already holds everything needed: rows with item type 2 are the episode rows, and each carries a Play.

So in the same spot I collect the Play of every type-2 row into a list. I store that list under "controller_top_episode_plays" and the Play being started under "controller_top_episode_data". I do this here, inside the receiverGroup null check, rather than in the cover itself, because this block runs on every episode start and the controller then always knows which episode is current. I still need to check that the cover listens for these keys, handles an empty list, and hides 选集/下一集 for a source with one episode. A test should open a source with three episodes, go full screen, tap the video, open the panel, and check that it holds 3 items. Picking the second episode should make the title end in 第2集, and 下一集 should then move it to 第3集.